Gastronomy objects cannot be inquired about today: only a lodging counts as inquirable, so restaurants that take table reservations get no reservation request. The detail screens also need a few more answers from the shared object checks. They need to know whether an inquiry asks for dates (a stay at a lodging or hut, a table at a gastronomy), whether an object has a homepage, phone or location worth offering buttons for, and whether a contact preview shows the phone. They also need the region text ahead of the country in an address and the logo from an object's contact.

Right now isInquirable in OoiDetailedChecks returns true only when the object is a Lodging and Lodging.isInquirable() says yes. Everything else falls through to false, including a Gastronomy, which also exposes isInquirable(). I keep the lodging branch unchanged and add a second instanceof test for Gastronomy that reads its own flag. A generic interface would be neater, but the two types do not share one as far as I know, so the explicit checks it is.

The rest are small helpers that the detail screens can call instead of repeating type tests. hasInquireDates is true for Lodging, Hut and Gastronomy. hasDetails is null-tolerant and builds on the existing getHomepage, getPhone and getPoint: any one of the three is enough. isPhoneVisible is false only for Hut, because an official hut's preview already shows the phone. formatStreetLine runs the address region through textOrNull and appends ", ", giving null when the region is empty. formatStreetFallback always returns an empty string; the Address parameter is only there so both formatters have the same shape. getLogo goes through getContact and returns null when there is no contact. These need the IdObject and Address imports.

Callers in the detail and inquiry screens probably still need wiring to use these, and I should check that a gastronomy inquiry form copes with a date request. Tests should pin down several cases. A gastronomy whose flag is false is not inquirable, and one whose flag is true is. A hut has inquiry dates but hides the phone. hasDetails is false for null and for an object with no homepage, phone or point. A blank region yields null, while "Bavaria" yields "Bavaria, ".